The contracts DAO does not build. It refers to a Room helper class under the wrong name, DbUtil where Room's class is DBUtil, and it wraps the VIN lookup query with a Maybe factory method that does not exist. Contract lookups by VIN need to compile and run correctly again.

Right now ContractDao imports androidx.room.util.DbUtil and calls DbUtil.query to run the VIN query. The Room utility class is spelled DBUtil, so the import does not resolve. The method that returns Maybe<List<Contract>> builds it through Maybe.i(...). That name is unclear and is not part of RxJava's Maybe API. The intent is clearly to defer the Callable, and the standard factory for that is Maybe.fromCallable. I'm keeping the Callable body as it is: the cursor query with false and null, then the existing try block. Only the two references change. I'm not swapping the whole thing for a different Rx construct like Single or Flowable, because callers probably depend on Maybe's semantics.

The same misspelling also appears in ContractsDatabase_Impl. Its onPreMigrate calls DbUtil.dropFtsSyncTriggers, and that needs the same rename. Other generated Room classes in the project probably use the wrong name too, so I will search for every DbUtil reference. A test should run the VIN query against an in-memory database. It should check that the Maybe emits the matching contracts and that subscribing is what triggers the query.